The chat connection (WebSocket, upload and download) always goes to fixed hosts in the application class. Because of that it cannot run against a local or test server. I want a system property that redirects chat to another server root. When the property is unset, behaviour stays exactly as it is today.

Today the application class sets baseUrl, UploadUrl and DownloadUrl unconditionally to the fixed chat hosts. Nothing can redirect them, so a test against a small local HTTP server can never reach the chat paths. The main API side is getting a matching "garrerix.server" system property in YdConstants. Chat should follow the same pattern. I'll use a separate property, "garrerix.chat.server", because the chat backend has its own root and port.

One value gives all three URLs. Uploads go to the root itself. Downloads go to the root plus "download/". For the WebSocket I replace the leading "http" with "ws" and append "httpif", so "https" becomes "wss" automatically. This assumes the value ends with a slash, like the example in the comment. I won't normalise it. The override applies only when the property is non-null, so default runs keep the existing hosts. A test should set the property, check the three derived URLs, and check that with the property cleared the defaults come back.